In the profile-update merge logic of TaggedHolder, the locals holding the email, display name and photo URL are named pair, pair2 and pair3. Nothing about them is a pair, so the code is hard to follow. They should have names that say what they hold, and behaviour must not change.

The block reads a removal list in m1_.a. If "EMAIL", "DISPLAY_NAME" or "PHOTO_URL" is in that list, it clears c1.b, c1.d or c1.e in turn. Otherwise it casts b1.d, b1.c or b1.X to String? and copies the value into c1 only when it is non-null. The temporaries are called pair, pair2 and pair3, which suggests a Pair type or some tuple handling. That is wrong, and a reader has to look at which field each one feeds to work out its meaning. I'm renaming them to email, displayName and photoUrl, after the removal keys that guard each branch.

This is a rename of locals only. The casts, the null checks, the stray semicolons and the field assignments all stay as they are. Renaming the single-letter fields on b1 and c1 would be clearer still, but it reaches beyond this block and needs its own look. Nothing else has to change. Any existing test of the merge should pass unchanged: removal keys clear their field, and null inputs leave the current value in place.